The switch in VideoControllerConsumer uses throwaway local names like i, i2 and videoController2, which makes the two branches hard to read and compare. Give the locals meaningful, consistent names so each case plainly reads as "position and controller passed to the fragment," with no change in behavior.

Right now the consumer switches on this.kind. Case 0 reads this.position into i, casts second to VideoController, and calls PersonalProfileFragment.applyVideoControllerAt. The default branch does the same with i2 and videoController2 and calls releaseVideoControllerAt. The numbered suffixes only exist to avoid name clashes, but each case already sits in its own braced block. That means both branches can declare position and videoController without conflict. Renaming them this way shows that the two branches are mirror images and differ only in which fragment method they call.

I'm only renaming locals. The reads of this.position, the cast of second and the arguments passed stay the same, so behavior should be identical. Naming the local position, the same as the field, is fine here because the read is explicit through this.position. Nothing outside these blocks refers to the locals, so no other code has to change. A test would just confirm that kind 0 still routes to applyVideoControllerAt and any other kind to releaseVideoControllerAt, with the same position and controller.